The verification flow code calls the same operations by different names in different places. Error reporting goes through `reportMessage` in some callbacks and `save` in others. Confirms are opened and the caller's supported verification methods are read under names that no longer match the rest of the module. I want the page-data callback to use the module's single, current vocabulary for these operations, in step with the other classes. Its behaviour must stay exactly the same, so the flow stays readable and the callers and the classes they call stay consistent.

Today the callback stores the caller package under the token and then branches on how many groups of verify methods the package holds. With zero groups it records "完全不支持的验证类型", launches the error confirm and counts the case as handled. With one group whose first method the strategy says needs no verification, it only records "根本不需要验证". Otherwise it hands the first method of the first group to `handleVerifyMethod`. Methods 1 and 71 open a confirm directly, and any exception removes the token and records "wtf". Separately, `onStart`-style setup reads mode, extra and the event callback from the launch config.

The problem is naming, not logic. The same error-storage operation is `reportMessage` here and in the compat callback, and `save` in the history-address fragment. The confirm entry point, the supported-method accessors, the no-verification check and the launch-config callback getter are also being settled on one set of names across the module. So I rewrite every call site in this file against those names: `show` on confirms, `record` on error storage, `getTypeChecker().getSupportCount()` and `getSupportGroup`, `Strategy.isNoneType`, and `getCallback` on the launch config. I don't keep old-name aliases, because that would keep the split vocabulary alive, which is exactly what I'm trying to end.

The branching has to survive unchanged. The count comparisons stay `== 0` and `== 1`. The "no verify needed" branch still leaves `handled` untouched. The Integer cast on the first entry of group 0 still throws on a non-Integer value and lands in the catch block. The error-confirm launch keeps `Integer.MAX_VALUE - 1` and its null event callback. I should confirm that the support count and support group really are the same data the old group count and group accessor returned, and not a filtered view. If they differ, the zero-group and single-group paths would change meaning.

Other call sites move together. The compat page-data callback's confirm and error recording, the slider dialog's failure path and UI-config getters, and the history-address fragment's recording all need the same treatment, and I should check for any remaining callers of the old names. A test should cover all three branches: zero supported groups launches the error confirm, a single none-type group only records, and an ordinary method such as 1 or 71 opens its confirm. It should also check that a non-Integer first entry removes the token from `Global`.